The binding implementation classes, CancelDialogFragmentBindingImpl among them, have constructors that take a component type from an `unnamed` package instead of the standard androidx data binding component. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the library's binding API and with how bindings get created.

Right now CancelDialogFragmentBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one passes that component to `mapBindings` and to the private constructor, and the private one hands it to the superclass constructor. It is unclear what `unnamed.BindingComponent` is meant to be. The library's `mapBindings` and the base binding classes are built around `DataBindingComponent`, so this parameter type does not match what the framework expects. The same mismatch shows up in NextDealBindingImpl, FeedQnaBindingImpl, ItemSpaceBindingImpl and the other Impl classes. All of them have to move together, or callers will be passing different component types to different bindings.

The fix is to change the import and both constructor signatures to `DataBindingComponent` and leave everything else alone: the field count of 0, the `bindings` slot casts, and the count passed to `mapBindings`. Some siblings mark the public parameter `@Nullable`. I keep each file's existing annotations as they are. Whether CancelDialogFragmentBinding's superclass constructor accepts `DataBindingComponent` still needs a check. A compile of all the binding classes, plus an inflate with a null component, should confirm the views resolve.